The generic form bottom sheet's header still aligns its title container and subtitle through a standalone gravity helper. Across the codebase, alignment and view helpers are being consolidated onto the shared ViewUtils2 utility. This code should use that shared entry point, so the form header follows the same alignment mapping as other screens and the old helper can eventually go away. Header layout behaviour must not change.

In the ObserverDispatcher branch that handles GenericFormBottomSheet, the header is hidden when the header data is null and shown otherwise. A gravity is then computed from the title's alignment with getGravityAccordingToZAlignment. That gravity sets the constraint bias on titleSubtitleContainer: centered gives 0.5, anything else pins to the start. The subtitle's own gravity comes from the same helper applied to the subtitle alignment. Other call sites are already moving to ViewUtils2 names such as bindTextData, dpToPx and setRoundedBackground. I plan to switch both calls here to ViewUtils2.getGravityFromAlignment and swap the import to match, leaving the bias logic and the text binding as they are.

The main risk is a silent change in mapping. The new function has to return the same gravity constants for each alignment value, including a null alignment, because the header data or its title can be absent. The centered-versus-start bias check depends on matching the exact centered gravity, so that comparison needs a look against the new function's return values. The other usages of the old helper elsewhere probably need the same swap before it can be removed. A test should bind a header with center, left and null title alignments and assert the container bias and the subtitle gravity for each.